The date validators in Checker accept text that merely starts with a valid value. "2021-03-15 14" passes the date-only check, "2021-03-15 14:05:09" passes the date-hour check, and a timestamp with trailing junk passes the timestamp check. Each check should accept only text that matches its whole format, so that fields reject malformed input.

Each of the three branches (date, date with hour, full timestamp) builds a non-lenient formatter and calls parse with a fresh ParsePosition at 0, counting any non-null result as valid. Non-lenient mode does catch impossible values like "2021-02-30". But the ParsePosition overload stops as soon as its pattern is satisfied and ignores whatever follows. So a longer string whose prefix fits the pattern is accepted, as is text with trailing garbage.

The fix is to keep the ParsePosition in a local variable. After the parse, I also require that its index equals the length of String.valueOf(object), so the whole input must be used. I'd rather do this than switch to the throwing parse(String) overload, because that overload also accepts a prefix and would not fix the problem. The existing try/catch still covers odd inputs. Tests should pin down the cross cases. "2021-03-15" passes checkDate, but "2021-03-15 14" fails it. "2021-03-15 14" passes checkDateHour, but "2021-03-15 14:05:09" fails it. A timestamp with a trailing "x" fails checkTimeStamp.